The history chart should shade the area under the temperature line with its cyan gradient, but the fill does not follow the line, so the area beneath readings (for example between 08:00 and 08:15) stays unshaded. The shaded area is part of how the chart is meant to be read.

In the drawing loop of HistoryTempDiagram, the gradient shader goes on framPanint. But for every segment in the index == 0 branch, the path gets `lineTo(width, getHeight())`, which is the bottom-left corner, instead of the point on the line. The path therefore never traces the broken line, and whatever is filled with it covers nothing under the readings. The path is also never reset before the loop, so if the member `path` lives across draws it probably keeps growing on every redraw.

I'll reset the path and move it to (width, getHeight()) right after setting the shader. In the index == 0 branch of the loop I'll add `lineTo(x, y)` for each point, so the outline starts at the bottom edge and then runs along the readings. I still need to check how the path is closed and filled after the loop, and whether the final point (x2, y2) is added. A test should draw the view into a bitmap and check that a pixel just below the line between two readings has non-zero alpha.